The invest travel screen starts the wrong request when it opens. It should first load the underlying asset info, and only then request the list, carrying the high-income account id. The asset id collection must also compile cleanly against a nullable assetId.

In initData the comment already describes the intended flow. initData does not request the list itself. The list query goes out once asset info arrives in initVM, and by then listRequest.highIncomeAccountId has been set. The code does the opposite: it calls mViewModel.queryInvestTravel(req) at that point. That probably fires the list query early, before highIncomeAccountId is assigned, and never asks for the asset info that the observer in initVM waits on. Calling queryUnderLyingAssetInfo(req) there instead puts the flow back in line with the comment. It is better than moving the assignment above the call, because it also keeps initVM as the single place that triggers the list. I still need to check that the name and signature of queryUnderLyingAssetInfo match the view model.

In the assetInfoList loop, it.assetId is nullable. The isNullOrBlank check probably does not smart-cast it, since it is likely a property declared in another module. So I use orEmpty(), the way the related fragment already uses ?: "". The blank guard still keeps empty ids out of the list. Other call sites are moving to renamed view model members, so the whole module needs to build together. A test should confirm that opening the screen requests asset info first and that the later list request carries the account id.